The floating login presenter no longer builds against the current shared core and framework. The app's error type for server-side failures has been replaced, the event classes now live as nested types of a single events holder, and the base presenter exposes its view under a different field name. The login module still uses the old names, so it fails to compile. This code, the login contract and the floating view need to follow the new core. Login, error display and the phone-binding check should behave exactly as they do today.

Today LoginFloatingPresenter drives the floating login panel through a field called view, which it inherits from the framework's presenter base. A shared CallbackObserver handles password login, and the binding-status check uses its own. When a login call fails, the presenter hides the progress. It then shows a message only if the error is an AppException, and any other throwable stays silent. When login succeeds, the presenter saves the logged-in flag and the account, posts a BooleanEvent(true), and asks the view to check phone binding. That check reads the binding status. On any failure it treats the user as unbound, calls finishLogin(false), and again shows the error only for the app's own type.

This breaks because the pieces it leans on have moved. Exceptions in core are now represented by MoerErrorInfo from core.exception. The other new and changed code in the module, such as the register presenter and the user detail page, already uses that type. BooleanEvent, ExitEvent and the other events are now nested inside Events. The base presenter's view reference is now presenterView, which the new RegisterFloatingPresenter uses throughout. So the fix here is mostly renaming, with no change in behaviour.

I could keep a local field named view that aliases presenterView, or keep a thin AppException shim in core so this file stays untouched. I'd rather not do either. A second name for the same view invites drift between presenters, and a shim would bring back the type the rest of the code base has moved away from. Using presenterView and MoerErrorInfo directly keeps this presenter in line with the register presenter in the same package.

The error filtering needs care. The instanceof check and the cast move together to MoerErrorInfo, so network or parsing throwables still only hide the progress and show no message. That depends on MoerErrorInfo being what the network layer actually delivers for server errors. The register presenter assumes the same thing by calling getMessage on it, but I still want to confirm that CallbackObserver or the repository maps failures to that type. If not, users would silently stop seeing server messages. The order in the binding-status failure path has to stay the same: finishLogin(false) first, then the error. The comment there should describe the new type.

The change cannot be made in this file alone. LoginFloatingContract.View2 declares showError(AppException), so it has to take MoerErrorInfo instead. LoginFloatingView.showError has to match that signature, and it still calls isExceptionCauseByApp, which needs checking on the new type. The view's IntentEvent import has to point into Events. The activity that hosts the login flow needs its BooleanEvent and LoginEvent imports moved. It also needs RetrievePasswordStep1Activity imported from its new package directly under login. Any other module code that subscribes to these events also has to switch to the nested names, or EventBus subscribers will not match what gets posted.

A presenter test with a mocked LoginRepository and a fake View2 should pin down several things. A login failure carrying a MoerErrorInfo reaches showError. A plain RuntimeException only calls hideProgress. An empty password gives login_password_empty, and a name that is neither a mobile number nor an email gives login_name_empty. Success posts BooleanEvent(true) before onBindPhoneRequired. In the binding check, an error still leads to finishLogin(false), and a successful read passes isPhoneBound straight through.